In a signed-in home, the main component has no binding for the mesh provisioner or for the switch provisioning guide. Any screen that asks the component for either one fails, so a user cannot set up a Brilliant switch from their home. The home's component should supply one mesh provisioner and one guide for Brilliant switches, built lazily and shared for the life of the home. The component's description should also say that it covers provisioning.

MainSubcomponent fills a bindings map. It holds the home's tab host, the state and scene managers, the scenes tab presenter, the scene edit presenter and the ViewModelFactory. Most entries are wrapped in AppComponent.scoped so each is built once and on demand. Nothing in the map answers for MeshManagerApi2 or RenviVelGuide. A provisioning screen resolved through this component therefore probably has nothing to get, and that is the gap.

I bind MeshManagerApi2 to a scoped MeshProvisioner built from parent.app, the scheduler and the device info provider. The provisioner goes into a local first because the guide takes that same instance. If the guide called its own constructor, the guide and anyone injecting MeshManagerApi2 would each get a separate provisioner, and their mesh state could drift apart. The guide is also scoped. It takes the app, the stringFetcher already bound here, the analytics data manager, the scheduler, device info, the shared mesh manager, feature flags, the analytics data manager a second time, and ProductType.BRILLIANT_SWITCH. That second analytics argument looks odd, so the constructor needs a look to confirm both parameters really want the same object. Both entries go in before the ViewModelFactory, matching how the other presenters are ordered. The class Javadoc grows to mention the provisioner and guide.

A test should build the subcomponent and check two things. Resolving MeshManagerApi2 twice must return the same object. The RenviVelGuide must receive exactly that provisioner and the BRILLIANT_SWITCH product type. Any consumer screens or modules that request these bindings need checking as well.